Magic numbers are scattered through the power-sharing code. Transfer states are the bare values 0–3, handler message codes are raw integers, and TimeChecker hard-codes 2800 and the 0.5/3.0 weight clamps. Reading or tuning these means hunting down every literal, and a mismatch between files would go unnoticed. The numbers should become named values from one shared place, with behaviour left exactly as it is.

TimeChecker hard-codes 2800 as the maximum charge in getIdleTime. It turns the transfer percent into power, and from that sets estimatedTime as power*10 divided by sharingRate. Later it clamps the computed weight to between 0.5 and 3.0 before scaling the estimate. Other classes repeat the same pattern with the state values 0–3, message codes such as 1, 4 and 10, and the low-battery threshold of 20. These all live in the project's common DEFINES class, so TimeChecker should import it and use CHARGE_MAX, WEIGHT_MIN and WEIGHT_MAX. I prefer this to local private constants in each file, because the rest of the codebase is moving the same way and a single home keeps the numbers in step.

The arithmetic must not shift. CHARGE_MAX should stay 2800, and the weight bounds must stay float values of 0.5 and 3.0 so the Float.compare calls keep working. The existing comments still quote 0.5, 3.0 and the 14000 example, and they stay true only if DEFINES holds those exact values, which I still need to confirm. A test should pin down that getIdleTime(50) gives the same estimatedTime as before. It should also check that weights below 0.5 clamp up, weights above 3.0 clamp down, and a zero weight_unit still ends at 3.0.